Audio duration lookup is split across several differently named helpers, and each screen imports its own. The player, editor, separator, reverse and trimmer screens should share one duration lookup so the fallback to reading the file behaves the same everywhere.

In the player, the duration comes from `data?.duration` when it is positive. Otherwise it falls back to a top-level `getAudioDurationMs(data?.path)`. A positive result is written back into `data` so later reads skip probing the file. Sibling screens do the same thing through other helpers: `AudioDurationUtils`, `MusicFileUtils` and `getMusicDuration`. I will point all of them at one `AudioUtils.getAudioDurationMs` rather than keep any of the old entry points. Keeping one of those alongside the others would leave the split in place. The stored-value-first logic and the write-back guard stay as they are, and only the callee changes.

The confirm dialog's click currently calls `saveMusicManager.saveMusicInfo(data)` directly. I want it to go through the activity's own action path, `AudioPlayerAction(this, 6)()`, and I still need to check that action 6 performs the same save. Tests should pin three cases. A positive stored duration is used without probing. A zero or null stored duration falls back to reading the file. A non-positive probe result leaves `data` untouched. A null path also needs checking against the shared helper.